In both request handlers, a failure whose body is not JSON (for example an HTML error page) has its own copy of the failure handling: it dismisses the progress alert, shows the "network not reachable" dialog and, in the second handler, checks for session expiry. Because the copy can drift from the JSON failure path, non-JSON failures should behave exactly like a failure with no JSON body in both handlers.

Today each handler's String-body onFailure calls super, dismisses progressAlert, shows error_msg_network_not_reachable and, in the second handler, calls AppUtil.logoutUserIfSessionExpired. That looks like what the JSONObject onFailure does when it gets a null body. Its tail, which ends with the same dialog call (and the logout call in the second handler), supports this. I still need to check the rest of its body. The problem is duplication. If anyone changes the JSON path, for example by reading the status code or adding a step, the non-JSON path silently falls behind. I would rather have one source of truth per handler than a shared helper: the JSON overload already is that source, so the String overload can forward to it with a null body.

The null has to be cast to JSONObject. Otherwise the call is probably ambiguous with the JSONArray overload, and picking the wrong one would skip our handling. This also drops the direct super call from the String overload. Whether the base handler's behaviour still runs depends on what the JSONObject overload does, which I need to confirm. A test should fire a failure with an HTML body through each handler. It should assert that the progress alert is dismissed and the unreachable dialog appears exactly once, and that the second handler also runs the session-expiry check.